The proxy classes name the caught exception in their class-lookup catch blocks `localClassNotFoundException`. That name is long and unlike ordinary Java style, and it makes these small blocks harder to read. It should read the same way across every proxy, with no change in behaviour.

In INAClassCandidateFieldMapProxy, two places call Class.forName: the cached lookup of "com.esri.arcgis.networkanalyst.INAClassCandidateFieldMap" and the static classForName helper. Both catch ClassNotFoundException as `localClassNotFoundException` and rethrow a NoClassDefFoundError built from its message. The logic is fine. The trouble is only the long, odd variable name, which clutters each catch block. The same pattern repeats in many sibling proxies, such as IACMapProxy, IDrawProxy, IClassProxy and INARouteSolverProxy.

I rename the variable to the usual `e` and leave the surrounding statements alone. That keeps the change limited to identifiers, so no exception type, message or control flow changes. I do not pull this into a shared helper: each proxy keeps its own static classForName, and merging them would be a bigger structural change than a naming cleanup calls for. The other proxies need the same rename so the codebase stays consistent. A test only needs to confirm that a missing class still surfaces as NoClassDefFoundError carrying the original message.